The OCR scan result list presenter interface names the last parameter of getWorkSheetRowEntities `mControl`. That member-field prefix does not belong on a parameter, and it breaks the naming used by the other presenter interfaces being tidied. The parameter should be named plainly, with the contract left as it is.

In IOCRScanResultListPresenter, getWorkSheetRowEntities takes a long list of parameters. The last one, a WorksheetTemplateControl, is named `mControl`. The `m` prefix marks fields, and on an interface parameter it is misleading. Sibling interfaces carry the same leftover: ISelectWorkSheetOptionPresenter's saveCollection, getRowById's `mFlag`, and the calendar presenter's `mControlPermissions`. I am cleaning those to plain names in the same pass. The fix is a rename of that one parameter to `control`, which matches getWorkSheetControlsAndSaveOption.

Java parameter names in an interface are not part of the signature. Implementations keep compiling whatever they call the argument, and callers are unaffected. There is no behaviour to test beyond a clean build. I might also want to rename the parameter in the implementing presenter for consistency. That still needs a look, because a local `control` there could shadow or collide with an existing field such as `mControl`.